The gallery screen handles errors poorly. When setting the wallpaper fails, nothing tells the user. When saving a photo fails, the user gets no message, and the app still asks the media scanner to index a file that may not exist. If the random name it picks for a saved photo already exists, the earlier photo is deleted and overwritten, so a user can silently lose a saved picture. Asset streams opened for thumbnails are also never closed. Failures should be logged and reported with a message, earlier photos should never be replaced, and asset streams should be released.

Right now each thumbnail loop opens an asset with getAssets().open, hands the stream to BitmapFactory.decodeStream, and then drops it without closing it. That happens for every image in every section, so a gallery with many assets leaves many streams open. In the button handler, the wallpaper branch catches IOException from setBitmap in an empty block, and a comment even admits that nothing reports the failure. The save branch draws a number with gen.nextInt, builds "photo-" + n + ".jpg", deletes any existing file of that name, and then writes inside a try whose catch (Exception e) is empty. After that the media scan intent is sent no matter what happened.

For the streams, the smallest fix in this class is to call is.close() right after decodeStream in each of the three loops. The stream is already a local, so this adds one line per loop. The comment says decodeStream returns null for an asset it can't decode, which leaves an empty box, so that case still reaches the close. A shared helper would be tidier, and the sibling gallery classes are getting one, but here the open and the decode are already split, so closing inline is enough.

For the wallpaper, I'll log the IOException under the "Gallery" tag and show a toast built from R.string.fonnotset, to match the existing fonset toast on success. For saving, I don't want to delete an earlier photo. Instead, while the file exists, I bump n, rebuild fotoname, and rebuild the File. I must update fotoname itself, and not just the File, because the media scan later rebuilds its path from newDir and fotoname. If fotoname lagged behind, the scan would point at the wrong file. Counting up can push n past 9999, which only means a longer name, and the loop stops at the first free slot. I'll move the FileOutputStream into try-with-resources so it is closed even when compress or flush throws. The existing explicit out.close() can stay, because closing a FileOutputStream a second time does no harm. In the catch I log the exception, show R.string.notsaved, and break out of the switch, so the media scan only runs after a successful write. The comments that describe the old silent behaviour need rewording to match.

Beyond this class, the fonnotset and notsaved strings have to exist in the resources, probably in every locale the app ships. The class also needs android.util.Log imported, which I still need to check. The other gallery activities get the same save and wallpaper treatment, so the wording and behaviour should stay consistent across them.

A test should pin down several things. When the drawn name already exists, the old file is untouched and the new photo lands under the next free number. A failing write shows the notsaved toast and sends no media scan intent. A successful write shows saved and scans exactly the written path. A wallpaper IOException produces the fonnotset toast. Where it's practical, the test should also confirm that the asset streams are closed after decoding.